On the address list screen, a failed network request does nothing, so the user sees no feedback and can't tell why the list is empty. The screen should tell the user to check their connection. After an address edit, stale content should not linger on screen.

Right now AddressActivity's onError is empty, so a Volley failure is swallowed without any notice. Other screens that get the same fix use ToastUtils.makeText with the message "网络连接错误，请检查网络", and I'll show that same toast here so the app responds the same way everywhere. There's a second issue in the EditAddressEvent handler. When isDone is true it clears addresses and then calls getAllAddress(), but nothing tells addressAdapter that the backing list has been emptied. The RecyclerView keeps showing rows whose data no longer exists until the reload returns.

If that reload fails, the stale rows stay up. Binding or scrolling against a list that has shrunk to nothing could probably also cause trouble. So right after clearing the list I call addressAdapter.notifyDataSetChanged(). The screen then goes empty straight away, and if the request fails, the toast explains why. A test should check that a failed load shows the toast. It should also check that after an edit event the list is empty before the reload finishes. Events with isDone false must still leave everything untouched.